The codebase has several different holders for the application context, each with its own accessor name. This file uses one from the holders package through appContext(). Other files use app.core or app.context classes through get() or getContext(). Anyone reading or changing resource-loading code has to work out which holder a given file relies on, and these near-duplicate holders can drift apart. We want every caller, including HomeViewModel's card-building code, to get the context through a single shared holder with one accessor name. Resource lookups should behave exactly as they do now.

HomeViewModel builds its home cards by pulling string arrays and typed arrays out of the application resources. Every lookup goes through holders.AppContext via its appContext() method. The method picks the title, subtitle, icon and background arrays based on style.ordinal(). Before the branch it sets defaults from the tertiary icon and background arrays, and titles and subtitles start as empty arrays. Ordinals 0, 1 and 2 then overwrite these with the primary, secondary and tertiary sets. None of that selection logic needs to change. Only the source of the context object does.

The need comes from duplication across the project. Other files reach the context through app.core.AppContext.get(), app.context.AppContextHolder.getContext(), or app.core.AppContextHolder with both getContext() and getString(). Those files are moving to common.AppContext with getContext(). If this file is left on holders.AppContext it keeps an old holder alive and works against the goal of one entry point. So I point the import at common.AppContext and rename each appContext() call to getContext().

I could instead keep holders.AppContext and have it delegate to the shared class. That would leave two names for the same thing, and readers would still wonder which one to use. Repointing the import and accessor is mechanical and matches what the sibling files do. It also leaves the door open to deleting the old holder once nothing references it. The other imports from holders, CachedValue and NavigationStack, stay as they are. Only AppContext moves out of that package.

Because this is a rename, behaviour should not change as long as common.AppContext.getContext() returns the same application context the old accessor returned. I still need to check how and when the shared holder gets initialised, since a null context here would throw early in the try block. I should also confirm that nothing else in this file or elsewhere still calls holders.AppContext before I consider removing it. One oddity stays untouched on purpose: the default typed arrays are obtained and then replaced in every branch, and nothing here recycles them.

For testing, the useful check is that each of the three style ordinals still yields cards with the matching titles, subtitles, icons and backgrounds once the shared holder is initialised. A style whose ordinal falls outside 0–2, if one exists, should produce no titles and keep the tertiary defaults. The whole project also needs a compile pass to catch any remaining references to the old holder's appContext() method.